The scale-and-crop code has small leftovers that make it harder to read. One list is built twice in a row, a statement has a stray double semicolon, some parameter names use capitals or placeholder style, and some temporaries are returned right away. The code should be cleaned up without changing behaviour.

In ScaleAndCropConsts, prepareFilesInfo assigns a new ArrayList to filesToScaleAndCrop and then assigns another one right after it. The first assignment is dead, so I keep only one. The line that computes navigationBarHeightInPx ends in ";;", which compiles but is noise, so it gets a single semicolon. In the other classes, run(Void... arg0) gets a meaningful parameter name. getFileExt uses capitalised FileName and FileExt, against Java naming, so I rename the parameter and return the substring directly. ScaleAndCropImage's scale and crop assign to a local target only to return it, so those become direct returns.

None of this should change behaviour. The same list is filled with 1.jpg through 196.jpg, and getFileExt still returns the whole name when there is no dot. A test should pin down the extension result with and without a dot, and that the file list holds 196 entries.